The test SSH server always gives its interactive shell a pseudo-terminal of a fixed default size. It ignores the terminal size the client asks for when the session opens, and it ignores later window-change requests. So tests of a terminal client's resize handling cannot check anything real. Full-screen programs and line wrapping inside the test shell act as if the window never changed size. The shell's terminal should take the client's requested columns and rows at startup and follow each resize, so tests can confirm the remote side sees the new size.

Right now the shell factory runs `script -qfec '/bin/sh -i' /dev/null`. `script` allocates a pty locally, but nothing tells that pty how big the client's window is. The SSH layer hands the requested size to the command as COLUMNS and LINES in the Environment, and it sends later window changes as a WINCH signal on that Environment. Nobody listens for either one, so the pty keeps whatever default `script` gives it.

Setting the initial size is easy. Inside the `script` command, before exec'ing the interactive shell, I can run `stty cols $COLUMNS rows $LINES`. The escape is needed so the inner shell expands those variables, not Kotlin. Resizes are harder, because the WINCH listener lives in the JVM and the pty belongs to the `script` child. I need the pty's device name from outside. The simplest approach is to have the inner command write `tty` into a temp file the server owns. On WINCH, the listener runs `stty -F "$(cat file)"` with the new cols and rows read from the environment. That sets the size on the device, and the kernel delivers SIGWINCH to the foreground process group, so the shell and anything running in it notice. I could have looked for a way to get the pty from the `shell(...)` helper's process, but `script` hides it. The file is the least invasive route.

To hook in, I wrap the command returned by `shell(...).createShell(channel)` with Kotlin delegation. I override only `start` so I can register the listener before delegating. Everything else passes straight through. Edge cases: the temp file is shared by every shell session on this server, so with several concurrent shells the last one to start wins. That is probably fine for tests that open one shell at a time, but it is worth keeping in mind. A WINCH that arrives before `tty` has written the file would run `stty -F ""` and fail harmlessly. The result of `waitFor()` is ignored. `stty -F` is the GNU form, which probably limits this to Linux test hosts. `close()` should delete the temp file along with the home directory.

A test should open a shell with a given size and check that `stty size`, or the equivalent, reports it. It should then send a window change and check that the shell reports the new dimensions.